The Settings screen state is being reworked: it now distinguishes a signed-in user from a guest, shows pending refund requests instead of a notifications count, and tracks whether the account has an email and a password, in place of the old access and URL flags. The Settings preview data still builds the old shape, so it no longer compiles and no longer shows the real screen. The previews should cover loading, a signed-in user, a guest, and a guest with a phone and one refund request. The preview provider should also be usable outside its own file.

The preview provider is a private class. It yields four SettingsUiState values: Loading, then three Success states built with isLoggedIn, phone, notificationsCount, appVersionName, appVersionCode, hasFullAccess and isMainUrlAvailable. The Success state is being reshaped, so those named arguments stop matching. The last preview exists to show the phone row and a counter row. Today that counter is notifications, but the screen is moving to refund requests.

I am mapping each preview to the new fields without changing what it shows. The logged-in case becomes isGuest = false, and both logged-out cases become isGuest = true. The flag flips, so I have to invert each value by hand instead of copying it, or the signed-in and guest previews swap. phone becomes phoneNumber. notificationsCount becomes requestRefundCount, keeping 0, 0 and 1, so only the last preview shows the row. The version values move across unchanged as versionName and versionCode. hasFullAccess and isMainUrlAvailable have no direct replacement. I set hasEmail and hasPassword to true everywhere, so the previews show the usual complete-account layout, not a reduced one. I also update the KDoc to say "signed in and as a guest" and "one refund request", so it matches the new data.

I drop the private modifier so other code can reuse the same states, probably screenshot tests or another preview file. Any callers I add there still need a look. There is nothing to test beyond the code compiling and each preview index rendering. A preview or screenshot check should confirm that index 1 is signed in, indices 2 and 3 are guests, and only index 3 shows the phone and refund-request rows.